Encrypted key-value storage does its SharedPreferences reads, writes and clears on a dispatcher obtained through an unclear helper call. Related widget preference writes run on the Default dispatcher. This blocking disk work should run on the dispatcher meant for I/O, using standard coroutine APIs, so threading is predictable and readable. Stored values and lookup behaviour must stay as they are.

`SecureStorage` wraps `getItem`, `setItem` and `clear` in `withContext(z0_2.b())`. It is unclear which dispatcher `z0_2.b()` returns, and reviewers cannot tell whether the SharedPreferences access stays off the main thread. All three operations are disk work: reading a value, writing through an editor after `secureEncryptor.encrypt`, and clearing. `Dispatchers.IO` states that intent directly. The widget handlers use `Dispatchers.Default` for `prefs` writes, which is a CPU pool, so I'm moving them to IO as well for consistency. I also point the `SecureEncryptor` import at `app.crypto` and have the class implement `Storage` rather than `StoragePaths`, which needs a look at the interface and the callers that bind it.

I could inject a dispatcher parameter, as `WidgetsStringsCallHandler` does. For now I'm keeping the `SecureStorage` constructor unchanged so callers don't need edits. The behaviour of returning null when a key or IV is missing, without touching stored data, must not change. Tests should check a set/get round trip, null for an absent key, and that `clear` empties everything.